In SecureKeyStore, every error path logs through Logger.error using a local variable named `obj`, which holds the class's simple name and is used only as the log tag. The name says nothing about its role, so readers have to trace each catch block to see that it is just the tag. I'd like these locals renamed so their purpose is obvious at the call site, in all seven handlers, consistently. Logging output, messages, and behaviour must stay exactly the same. This is purely a readability cleanup.

SecureKeyStore has seven catch blocks that follow the same pattern. Each stores `SecureKeyStore.class.getSimpleName()` in a local named `obj`, computes a shift value from some platform call, runs `decryptString` or `decodeString` into a one-element Object array, and passes `obj`, the interned string from that array, and the caught exception to `Logger.error`. Some handlers then go on to do more work: a couple build and return a byte array from the output stream, and one updates `offsetCounter`-derived state. The only thing `obj` does in every case is act as the first argument to `Logger.error`, which is the tag.

The problem is the name. `obj` suggests a general object, and next to `out2`, `shift3`, and the other short names in these handlers it doesn't tell the reader what it's for. Because the pattern repeats seven times across unrelated methods, a clear name pays off everywhere. `tag` matches the usual logging convention and what the value really is.

I could go further. The repeated `SecureKeyStore.class.getSimpleName()` suggests a single static tag constant, or I could drop the local and pass the expression straight into `Logger.error`. Both would change more than the name. A new field changes the class's shape, and inlining moves the `getSimpleName()` call after the message is decoded, which changes evaluation order even if that is probably harmless. What I want is a rename with no effect on behaviour, so I keep the local, keep its position before the shift computation, and change only its identifier and its single use in each block. Every handler keeps the same statements in the same order.

The main risk is a name clash. A local `tag` in these catch blocks must not shadow or collide with a variable already in scope, such as a method parameter, an earlier local in the enclosing try, or a field the code relies on. I still need to check each of the seven enclosing methods for an existing `tag`. Inside the catch blocks, the other locals are `shift*`, `out*`, `elapsedRealtimeNanos`, `currentThreadTimeMillis`, `step`, `parity`, and the byte arrays, so there is no conflict there. The exception variables stay as they are, `e` in most handlers and `t` in the Throwable handler around the `LegacyPreferences` construction. The decode calls and their arguments are left alone. I have no reason to touch how the message strings are produced.

Nothing outside these handlers needs to change. The locals aren't visible outside their blocks, so no callers are affected. I'll rename all seven sites so the file doesn't end up with a mix of `obj` and `tag` for the same idea.

For tests, behaviour is what counts. A test that triggers one of these failure paths, for example by making key generation throw or making a write fail, should confirm that `Logger.error` still gets the class simple name as its tag, the same message as before, and the original exception. Where the handler continues, such as the paths that return a byte array, the return value should be unchanged. Beyond that, a clean compile is the main check, since it would catch any shadowing problem the rename introduced.